The hotel location map screen misbehaves in several ways. Opening it without a hotel to show (no network, or an action other than "view") still tries to mark a hotel on the map, and turning navigation on afterwards tries to draw a walking route to a hotel that does not exist. When the route query itself fails, the user is told the hotel is too far away, which is wrong. After navigation is switched off, switching it on again never resumes location updates, so the route is not drawn a second time. The screen should handle all of these correctly.

Right now the start-up code only assigns m_hotel and registers it in m_hotelDetailLocationInfoLayer.hotelList when the bundle's action is "view", but setHotelMarker is called after that block no matter what. The comment already says setHotelMarker reads both m_hotel and the info layer, so for any other action m_hotel is still null when the marker is placed. That is probably a null dereference or at best an empty marker. The fix is to call setHotelMarker inside the "view" branch, next to the assignment it depends on, instead of guarding inside setHotelMarker, since marking only makes sense when a hotel was actually handed over.

The same missing hotel reaches setWalkLine. It runs on every location update and only checks m_gpsState, then builds the destination point from the hotel. If the screen opened with no hotel (either past the early return I take to be the no-network case, or with a different action), m_hotel is null there too. I will widen the condition to m_gpsState && m_hotel != null so the method quietly does nothing in that case, and update the comment to say why.

Inside setWalkLine, an AMapException from Route.calculateRoute leaves lRoutes null, and the check that follows sends that into the same else branch as an over-long route. That branch switches navigation off and resets m_btnGPS to "启动导航", which is the right reaction to both, but the toast always reads "距离过远，关闭导航". The existing comment even admits the text is wrong for a failed query. I keep the shared branch, because both cases need the same reset so the next click retries, and I only pick the message by whether lRoutes is null: "路线查询失败，关闭导航" for a failed query and the distance text otherwise.

The location subscription has its own bug. openGps creates the LocationManagerProxy and requests updates on "lbs" only when m_locationManager is null, and closeGps calls removeUpdates but leaves the field set. After one off/on cycle openGps sees a non-null manager and never subscribes again, so no updates arrive and setWalkLine never runs. Nulling the field in closeGps after removeUpdates makes the next openGps subscribe afresh. I prefer this to making openGps always re-request, because that would stack duplicate subscriptions if openGps were called twice without a close. Calling closeGps twice stays harmless thanks to its null check. I still need to look at every other use of m_locationManager in the class to make sure nothing assumes it stays non-null after a close.

A test should cover four things. Opening the screen with an action other than "view" must not crash, and a later location update with navigation on must draw nothing. A route query that throws must produce the query-failed toast, while an over-long route still produces the distance toast, and both must reset the button and m_gpsState. Finally, switching navigation off and back on must lead to a fresh requestLocationUpdates call and then to walking routes being drawn again.